The footer adapter that draws the retry row still builds on the in-house paging footer base and its own load-state type. The list screens around it are moving to the AndroidX Paging library. This adapter has to fit that stack so its footer and retry button keep working next to the new paging adapter.

Right now ClickableItemAdapter extends StateFooterAdapter and takes LoadState from the in-house paging package. Every row's retry button calls the one View.OnClickListener given to the constructor. BaseFragment.handleLoadResult and LoadStateWrapperAdapter are switching to AndroidX CombinedLoadStates and PagingDataAdapter. That leaves this footer as the last part still tied to the old paging types, so it can't be attached cleanly to the new data adapter. The smallest fix is to extend androidx.paging.LoadStateAdapter and import androidx.paging.LoadState in place of the old imports. The click-listener field and the constructor stay as they are. Writing a new footer class would only add churn.

The part I still need to check is the body. The view-holder creation and binding overrides probably have to match LoadStateAdapter's signatures, which take a LoadState. Any state checks inside them should go by the AndroidX subclasses, such as Loading and Error, not the old enum-like values. A test should confirm that the footer shows a row for loading and error states and none for not-loading, and that pressing retry calls the constructor's listener.